After a unit is saved on the dev unit screen, the response should tell the user it worked and should refresh the unit tree in the page only when the tree's content may have changed. Today the tests check only the database rows after a save. They do not check what the browser gets back. That means a save that adds a unit could silently fail to show "保存成功！" or fail to refresh the tree. A lock-only save that changes nothing in the tree could trigger a needless refresh.

In the current tests, the POST to /dev/unit/save.do throws away the returned page. In the add case, with m=a and c=2, a new list "New List" is saved and the test goes straight to asserting the database. It checks that UNIT has c=2 and au=0 for 'newlist' and that ELEMENT has eid 'amtsum'. The lock case is similar. Ann posts an edit of 'lk' with u.l=1 and u.oldlock=0, and only the ler column is checked. So nothing pins down the user-facing result of a save. That is the success message and the client-side call that refreshes the tree.

I want to capture the returned page in both tests. For the add, I assert that it contains both "保存成功！" and "refreshTree();". A newly created unit has to appear in the tree, so the refresh is required there. For ann's lock-only edit, I assert that "refreshTree();" is absent. That save does not change the unit's identity or grouping, so reloading the tree would be wasted work. I am deliberately not asserting the success text in the lock case. That keeps the test focused on the refresh decision.

In the lock test, page is currently first declared where bob fetches the edit screen. Since I now want the save response in a variable earlier, I declare the String page at ann's post and reassign it for bob's get. The rest of the lock assertions stay as they are. The save handler has to emit these strings for the tests to pass, and I still need to check how it decides whether to refresh.